The checkpoint record class still uses animation-frame names (soundName, offsetX, flipX and so on), though it really holds one checkpoint-scene row. Callers like the item-use dialog read target data through getSoundName, which misleads readers. The accessors should be renamed to describe what the fields hold.

CCItemUseDialog builds its point-description sprite and then reads the checkpoint's target string through findCheckpoint(itemId, pointIndex).getSoundName(). It splits that string on "|", and each entry has the form value_x_y. The code works, but the name hides what the data is. The same confusion runs through the model. offsetX holds the unlock flag, offsetY holds the complete flag, and flipX holds the star rating. The tests assert against those odd names too.

I am renaming the fields and accessors in AnimationFrame to match the checkpoints_scene columns: sceneId, sceneName, targetData, unlock, complete, starRating, storedStarRating and destScore. That means this dialog now calls getTargetData(). The parsing and split stay as they are. I am not wrapping the class in a new type, because a plain rename keeps behaviour identical. Whatever code fills the object from the database probably needs its setter calls updated as well. The DatabaseTest and PlayLevelTest assertions should switch to the new getters and check the same values, which shows the unlock, complete and rating flags are unchanged.